Each downloader screen (Instagram, Twitter, MX TakaTak, TikTok, Facebook, Moj) repeats the same startup code in onCreate. It loads the shared link layout, sets the toolbar title and logo, finds the link box, and pre-fills it from the "CopyIntent" extra. Because the copies are separate, they can drift apart. I want that setup done in one place, with every screen behaving exactly as it does today.

Right now each activity's onCreate calls setContentView with activity_all_other_apps. It then finds et_text as the link box, writes its own "Downloader for …" string into tv_toolbar_text, and sets its drawable on app_logo. Last, it reads getStringExtra("CopyIntent") and puts that text in the box when it is non-null and not blank after trimming. The only things that vary between screens are the title and the logo. I'm moving this block into a static method in DownloadHelper that takes the Activity, the title and the logo resource, and returns the EditText. Every caller already stores the box in a field, urlInput or editText, so a plain static helper is enough. A shared base activity would also work, but each screen already extends AppCompatActivity, and the utility class is the smaller change.

Order matters here. The helper must set the content view before anything else calls findViewById. In InstagramActivity, loginSwitch is looked up after the helper call, and the download, open-app and back buttons are wired up afterwards in the other screens too. Fields like context and requests don't depend on the view, so it doesn't matter that they're set before the helper runs. The ImageView and TextView imports are no longer used in these activities. Any activity that doesn't yet import DownloadHelper needs that import. A test should check that a CopyIntent value appears in the box, and that a blank or missing extra leaves the box empty.